On a fresh install, the SOS "my location" screen never gets a position after the user grants location access. Until the screen is reopened, it keeps showing the "waiting for coordinates" toast and cannot send the location by SMS. Location updates should begin as soon as permission is granted.

MeinStandort implements GPSCallback and stores meinLatitude and meinLongitude from each fix. The GPSManager registers no location listener while the location permission is missing. So when the activity starts before the permission exists, the system dialog appears, the user grants it, and nothing starts listening. The activity has no hook for the permission result. It stays fixless until it is recreated. Restarting the whole activity would also work but is heavier. I would rather override onRequestPermissionsResult, call super, and call gpsManager.startListening with the application context when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check covers a cancelled request. If permission is denied, nothing happens.

SpeedActivity uses GPSManager the same way and needs the identical override. One thing to check is whether gpsManager can be null at that moment, because stopping clears it. A test should grant the permission, deliver a fix, and confirm that the location button then sends the SMS instead of showing the waiting toast.